The offer zone screen builds each section from the display-order reply with only part of the fields. Display type, category, second-API parameters, main-API parameter values, background images and image size are never read, although the home and category screens fill at least some of these. Offer zone sections should carry the same data as sections elsewhere, so the adapters and fragments behind them get everything the reply provides.

Today the reply handler in OfferZoneFragment keeps its own copy of the section-building loop. For each JSON object it asks MainActivity.sectionFragment for the fragment named by "DisplayFormet" and skips the entry if there is none. Otherwise it fills an ItemDetails with section name, display format, main and second API URLs, MainAPIParam1 to 5, BannerPath, BackgroundImg and InnerData. MainActivity.showHomeSections and CategoryLayoutActivity each hold similar but different copies, and every field list has drifted. That drift is the real problem: fixing the offer zone list by hand would just create another copy.

So I'm moving the mapping into one public static MainActivity.section(JSONObject) that returns null for unshown formats. Home, category layout and offer zone will all call it, and the private copy in CategoryLayoutActivity goes away. The shared field list needs a careful look. It probably has to be the union of the old lists, so that no screen loses a field it used to set, such as InnerData here or UserRegBannerLink and ImageURl on home. A test should check that an offer zone section with displayType, Category and parameter values comes through with those fields set, and that an unknown format is still skipped.